The crossing controller no longer builds because the members it calls on its base classes have been renamed across the project. Other controllers and the accessory manager have already moved to the new names. This controller needs to follow them while behaving exactly as before: it still applies feedback, sets address options according to active power, and switches railroad crossings between CLOSED and OPEN only on a real change.

Today the controller calls applyFeedbacks in two places: after tracking is updated in onValueChanged, and when a signal that is still in getItemSet() changes. The power handling calls setAddressOptions with ON/OFF, or with the pair swapped when there is no active power. For railroad crossings it compares the wanted CLOSED/OPEN state with getState() and calls setState only if they differ. The related code elsewhere now reads the current state through getHead(), as RelayStateController and AccessoryManager do, and RelayStateController writes it through removeNode(). So this file has to use the same accessors, plus applyFeedback and isSameDirection in place of the old feedback and address-option calls. Some of these names read oddly for what they do, and it is unclear why they were chosen. I should confirm they keep the old semantics rather than assume it.

I could add old-name aliases to the base class instead, but the rest of the code already uses the new names, so aliases would only split the API. I keep the "only when it differs" guard and the order of the calls. I also reword the comment that names setState. Tests should pin down three things. With active power the options are ON/OFF, and without it they are swapped. A railroad crossing writes CLOSED or OPEN only on an actual change. Feedback from signals outside the set is ignored.